The post-create screen sets its filter overlay's alpha through an opaque helper, com.c.c.a_2.a, whose meaning can't be read from the call. Other screens are moving to the readable NineOldAndroids animation API, and this fragment should follow so the opacity handling is clear and consistent across the app.

In PostCreateFragment, filterPanel's alpha is set in two places through com.c.c.a_2.a. When the panel is reset, it goes to 0f right after blurBar and brightnessBar reset their positions. When brightnessBar moves, it goes to progress * 1f / 100, and onClick later reuses that value as the overlay alpha. Going by the companion listeners, where a_2.a sits beside b and c and turns into setAlpha, setScaleX and setScaleY, a_2.a is the alpha setter. So I'm swapping each call for com.nineoldandroids.view.ViewHelper.setAlpha with the same arguments, which leaves behaviour unchanged.

I'm keeping the fully qualified form rather than adding an import, since the existing calls were already written that way here. Nothing else in this method changes: the blur branch and its null check on filter stay as they are. Other uses of com.c.c or com.c.a in this file or elsewhere still need a look so that none remain. A test should check that the panel alpha is 0 after reset and that a brightness progress of 40 gives an alpha of 0.4.